Calls to the API through OApiClient sometimes fail because a request is handed a pooled connection that has already been shut down. API requests should run reliably every time and keep their current behaviour: no retries and a 15-second timeout.

Right now OApiClient keeps one static AsyncHttpClient, sClient, which a static block sets up with zero retries and a 15000 ms timeout. Every helper such as getUserInfo funnels through the private get(), which calls sClient.get against Network.PATH2 + "api/" + name. Because that single client and its connection pool live for the whole process, a request sometimes gets a pooled connection that is already shut down. With retries at 0, that request simply fails.

I could fiddle with the shared pool or turn retries on. But retries would change the no-retry behaviour, and tuning the pool is guesswork. Creating a fresh AsyncHttpClient inside get() for each call, configured with the same setMaxRetriesAndTimeout(0, 15000), means no stale pooled connection can leak into a request. The cost is a client per call, which should be fine at this call volume. Since everything goes through get(), no callers need to change. I'll note the reason in a comment. A test should check that back-to-back calls each get a working client with the same retry and timeout settings.